The certificate accessor on CmsSignatureBuilder has an odd numbered name, getCertificates2, and the private signer accessor is likewise getSigners2. Callers should use plain getCertificates instead, so the API reads naturally. All existing behaviour stays the same.

CmsSignatureBuilder exposes its certificates through getCertificates2, which returns a fresh ArrayList copy of the internal set. The private accessor for signers is getSigners2. The trailing "2" is unclear and suggests a variant of some other method, but nothing else goes by the unsuffixed names. I'm renaming both to getCertificates and getSigners. This is purely a rename, so the defensive copy and the return types stay exactly as they are. The javadoc on buildCertificatesSet also names the accessor, so it needs the new name too.

Every caller has to follow, or the build breaks. That covers both CMSUtil classes, where signatures are split apart and merged and certificates are copied from the source or individual builder, and VerificadorFramework, where the certificates are loaded into gerenciadorCadeia. The compiler will catch any caller I miss. Existing tests that cover merging, splitting and verification should pass unchanged once they use the new name.